TransformHandles is hard to read because of local aliases with meaningless names like paint, paint2, pointFArr, and fArr through fArr9. Each one only stands in for a field such as strokePaint, downPoints, startCoords or endCoords. A reader has to trace every alias back to its field to see which buffer is written or compared, and this obscures the corner-selection and diagonal-projection math in scaleByDrag. I want these methods and the static initializer to refer to the fields directly, with exactly the same behaviour, so the geometry reads plainly and is easier to maintain.

Right now the static initializer builds each Paint into a throwaway local (paint, paint2). It assigns that local to strokePaint or fillPaint, then sets the style through the local and everything else through the field. The constructor does the same with pointFArr and pointFArr2 while filling downPoints and currentPoints. In scaleByDrag, fArr is an alias for startCoords. fArr2 through fArr5 each alias endCoords in one branch of the mirroring check. fArr6 through fArr9 alias the two buffers again only to pass their elements to Geometry.angleBetween and Geometry.distanceCoords. rotateByGesture repeats the pattern for the pivot. All of these aliases are references to the same arrays or objects, never copies.

Nothing is broken functionally. The problem is readability. The names carry no meaning, and the same field appears under several different aliases within one method, so it is easy to lose track of which buffer holds view coordinates after mapPoints. That matters because scaleByDrag depends on startCoords and endCoords being mapped in place before the angle and hypotenuse are computed.

My plan is to write each access against the field itself: strokePaint.setStyle, this.downPoints[0], this.endCoords[1], and so on. I could instead rename the locals to something meaningful, say center and corner. But then each buffer would still have two names inside one method, and readers would still need to confirm the local and the field are the same object. Using the field directly removes that question entirely. The arrays are final-style scratch buffers that are never reassigned inside these methods, so repeated field reads are cheap and semantically identical.

The ordering has to stay exact. In the static block, strokePaint and fillPaint must be assigned before setStyle, which the new form does naturally. In scaleByDrag, startCoords must still be filled with the host center, and endCoords with the corner the mirroring branches choose, before both go through transform.getMatrix().mapPoints. The angle and distance calls must still read the mapped values afterwards. The four branches keep the same strict comparisons on lastScaleX and lastScaleY. When either sign is zero, none of them fires and endCoords keeps its previous contents, exactly as before; I leave that untouched here. rotateByGesture must still write the pivot into startCoords before mapping it and computing atan2 against downPoints[0].

Nothing outside these methods needs to change. The fields, signatures and the RotationHelper setup stay as they are, and the comments stay with the code they describe.

A test should pin down that behaviour is identical. That means checking the scale factor scaleByDrag produces for a drag along and across the diagonal, under each mirroring combination of transform scale signs. It also means checking the rotation delta from rotateByGesture around a mapped pivot, and that the label paints keep their stroke and fill styles, colours and sizes. Comparing results before and after the refactor on the same inputs is the real guarantee.